In the reschedule history, a request the academy declined is not shown as declined. Its status falls into the generic catch-all, so it does not get the declined colour. Students should be able to tell a declined request apart from pending, approved or canceled ones at a glance.

Right now RescheduleHistoryLoader turns the response's status id into a state with a `when`. Id 1 becomes Pending, 2 becomes Approved and 4 becomes Canceled. Every other id goes to Other with its raw id and name, and the comment says outright that id 3 is one of them. So the backend's "Declined" status (id 3) reaches the screen as Other. The label text is still correct, but the row presumably gets no declined-specific styling. Academy.reschedule2 already has a Declined state, so I can map id 3 to it with `Declined(historyResponse.status.name)` and import it. That fits better than matching on the name string inside Other, because the other named states are also keyed by id. I also need to update the comment to say ids 1 to 4 map to named states. Unknown ids still go to Other unchanged.

I'll add a screen test. It loads a history entry with status id 3 and name "Declined". It checks that the status text reads "Declined" and that the status view's background ColorDrawable has R.color.reschedule_declined. I should still check that the row binding actually colours Declined that way.